The country list view model and its sibling screens call the list adapter through unclear one-letter members: `f` for the item click listener and `H` for replacing the rows. Nobody can tell at a glance what these calls do, and that makes country loading and search filtering hard to review and maintain. These calls should use the adapter's descriptive API names, and behaviour should stay exactly the same.

In `AllCountryViewModle` the lazily built `AllCountryAdapter` gets its `CountryItemClickListener` through `f`. The rows are replaced through `H`, once in `onResult` with the network result and once in the search filter with the filtered copy of `configManager.registerCountryList`. Other screens such as the select-country dialog, the spot account view model and the order history fragments use the same kinds of short names. So this is probably one rename done consistently across the project and not a local workaround. I am switching to `onItemClickListener` and `setList`, which match the meaning of the existing calls. I am not wrapping the old names in local helpers, because that would keep the unclear names alive.

Nothing about behaviour should change. The cache is still cleared before it is refilled, a null keyword still keeps every country, and `dataChangedListener` is still invoked after filtering. I still need to check that `setList` treats a null result the same way `H` did. I also need to find every remaining call site that uses the old members, or the build breaks. A test should load a country list, filter it with a mixed-case keyword and a null keyword, and check the adapter rows and that a click reaches the view model.